The coupons screen's search opening is built on a shared base-view helper API that is being reorganised. The call that prepares the search bar takes the whole activity, cast to CdpMainActivity, and the fade helpers come from elsewhere. Opening search should still focus the field, show the keyboard and fade the bar in.

When search opens, the fragment optionally sets isFocusedByDefault on the appbar_search_view, shows search_lay, and requests focus on the search view. It then calls activityHelper.setupSearchBar with the activity cast to CdpMainActivity, and fades the layout in. That middle step ties the fragment to one host activity type. It also works on the whole activity when the need is only to bring up the keyboard for a field that already has focus. The customers screen is getting the same treatment, swapping prepareSearch for a keyboard call on its own search view. So I'll make coupons match and pass the search view to activityHelper.showKeyboard. That also removes the unsafe cast.

The fade helpers now come from co.cyrobex.cdp.view.base, so I import fadeIn and fadeOut there. fadeOut is probably used where the search closes, which I still need to check. The order of steps needs care: the view must be visible and focused before the keyboard is requested, or the keyboard may not appear. A test should pin down that opening search leaves search_lay visible, the search view focused and the keyboard shown.